The last parameter of OkAsyncQuery's onParse and onError is named id, but it actually carries the HTTP status code, or 0 when no answer came. That name misleads anyone writing a query subclass. The parameter should say what it holds in the base class and in every subclass.

OkAsyncQuery delivers the HTTP status code through an int called id. Its class comment has to explain that id means the status, or 0 when there was no answer. TaxiServices branches on that value: a status from 200 through 300 inclusive becomes ServerFails.SERVER_ERROR, and anything else becomes HTTP_OTHER. Its comment also speaks of "an id between 200 and 300". Code like that reads as if it compares some request identifier, which hides what it does. Renaming the parameter to httpStatus makes the check self-explanatory, and the comment can say "HTTP status" directly.

I keep the type and the value's meaning unchanged, and I leave the range check and its inclusive bounds alone. Only names and wording change. Java does not tie parameter names across overrides, so nothing breaks if I skip a subclass. For consistency I still rename the parameter in the abstract onParse and the default onError, in OrderQuery, and in the anonymous query in ActivityPromo, where onParse passes the status on to onError. Other OkAsyncQuery subclasses probably exist and need a look. Because behaviour is unchanged, the existing tests only need to compile and pass.